The push opt-in banner can crash or misbehave because the navigation to it is triggered from whatever thread the banner signal arrives on, which is not necessarily the main thread. Opening the banner must always happen on the UI thread so the screen appears reliably.

PushOptInBannerTask turns an Rx stream into a Flow with asFlow and collects it in a coroutine launched on ExternalScope. When the emitted value is true and persistence.isNewUser holds, it calls navigator.navigateToPushOptInBanner with the bound activity and launcher. The emissions probably come in on a background scheduler, and ExternalScope's dispatcher is probably not Main. Either way, that navigation call, which touches an AppCompatActivity and an ActivityResultLauncher, can run off the UI thread, and Android UI work there throws or behaves unpredictably.

I'll wrap only the navigation call in withContext(Dispatchers.Main). The persistence check and the Rx stream stay where they are, so no disk read moves onto Main. I'm not adding observeOn or a flowOn, which would affect the whole pipeline. A test should use a test Main dispatcher and check that navigateToPushOptInBanner is called on it when the flag and isNewUser are both true, and not called otherwise.